The compliance app component cannot yet supply what the preference flow needs to be wired up. The consent manager and preference state controller need a preference collector controller, a fresh presenter for each collector page, a fresh collection request for each run, and providers for the preference request handler's event handler, compliance modules and request dispatcher. Today none of these come from the component, so the flow cannot be assembled. I want the component to provide all of them. Where nothing real can be given yet, asking for it should fail clearly instead of returning an invented object.

Right now the component builds its own pieces, such as persistence, the preferences repository and the analytics logger provider. It also has a private single() helper that memoises a factory behind a Provider. It exposes nothing for the preference collection side. The preference request handler is built with a scope, a listener, shared preferences, persistence, analytics, an event handler typed Any, a Set<ComplianceModule> and a request dispatcher typed Any. The state controller also needs a collector controller, presenters and requests. So the gap is on the supply side, in this component.

There should be one collector controller per component. I keep it in a lazy property and return it from a plain function, not through single(), because callers probably want the controller itself and not a Provider. Presenters and requests must be new on every call. A presenter holds its activity weakly and is dismissed before the next page is shown. A request carries its own cancelled state, so reusing one would leak cancellation from one run into the next. The default controller returns false from shouldCollectPreferences, so the state controller ends each collection at once. That is a deliberate, inert starting point.

I have nothing concrete to hand out for the event handler, the dispatcher or the modules. Their providers therefore throw IllegalStateException on get(), with a message saying what is missing, rather than returning made-up objects. Because the failure only happens on get(), wiring them in stays harmless. Any consumer that calls get() eagerly during construction would crash, though, and I still need to check for that. The three module providers are typed nullable. The secondary and tertiary providers reuse the primary one, so they fail the same way.

Tests should pin down that:
- the collector controller is the same instance across calls;
- presenters and requests are distinct per call;
- a new request starts not cancelled, with maxCollectionAttempts at 0;
- each refusing provider throws IllegalStateException.